The rent-car contract web view sheet and its sibling dialogs still override createBinding and bindView with the bare ViewBinding type, even though each fragment is declared against its own binding class. The sheet's toolbar title is also read through an args accessor that no longer matches the generated nav args. The fragments should compile against their typed base classes and show the contract title correctly.

RentCarContractWebViewFragment returns ViewBinding from createBinding and takes ViewBinding in bindView. It then casts that to RentCarWebPageBinding before using toolbar and webView. The other fragments in this group (RentalAgreementFragment, RentCarSuccessFragment, FiltersBottomSheetFragment, InstallmentOptionsDialogFragment) are being moved to typed overrides in the same way. So the base classes are probably generic over the binding type and expect those exact signatures. I'll make createBinding return RentCarWebPageBinding and bindView accept it. The cast then becomes redundant but harmless, and I'll leave it to keep the change small.

The title lookup calls getTitle() on RentCarContractWebViewFragmentArgs. The args class exposes the value as getWebViewTitle(), so I'll switch to that. The NavArgsLazy construction and its lazy parsing stay as they are. The nav graph argument name and any callers that build these args still need a look so the key matches. A test should open the sheet with a title argument and assert that the toolbar shows it. It should also confirm that bindView runs with the inflated RentCarWebPageBinding without a cast failure.